The premium promotion card binding still sets its button, description, subtitle, footnote and title text through the androidx data binding text adapter. That is one of the last places tying the binding classes to the androidx data binding library, which we are removing from the project's bindings. The card should set the same text, on the same views and under the same conditions, using only the project's own binding helpers. The card's appearance and its updates when the promotion data changes must stay exactly as they are.

Today the card's executeBindings path calls TextViewBindingAdapter.setText whenever a dirty-flag mask matches. Under 0xc80 it sets buttonText on both ctaButton and ctaFlatButton. Under 0xc01 it sets description on tvDescription. Under 0xd00 it sets subtitle on tvDescriptionRest and tvFootnote. Under 0xe00 it sets title on tvTitle. The only reason the file imports androidx.databinding.adapters is for these six calls. The sibling bindings are moving to the project's TextBindingAdapters, so I want this card on the same helper. A local wrapper around the calls would just be another copy of the same thing.

I keep the masks, the casts to MaterialButton and TextView, and the pairing of each value to its views exactly as they are. Only the callee changes, and then the androidx import can go. The point I need to check is equivalence. The androidx adapter probably skips a set when the text is already equal, and it treats null and empty text alike. ItemCheckableCardBinding asks for setTextIfChanged explicitly, which suggests plain setText in our helper may not compare first. For this card that is probably harmless, because none of these views are editable and the masks already limit when the sets run. Still, I want to confirm how the helper handles null, since ItemTextBinding relies on null clearing the text.

A test should bind each variable and run the bindings. It should then check that buttonText lands on both buttons, subtitle on both tvDescriptionRest and tvFootnote, and that description and title reach their views. It should also confirm that a null value leaves the view empty and that invalidateAll refreshes every text.